The fragment flag `loadingDone` on `ScreenSlidePageFragment` has a misleading name. It is true after a load fails or is cancelled, false after a load succeeds, and false while a load is running. In practice it means "the user may tap to retry", and `RetryLoadClickListener` uses it only for that. The name reads like "loading finished", which is wrong for a successful load. Please rename it so it says what it means, with no change in behaviour.

Right now `ImageLoadStateListener` sets `loadingDone` to true in `onLoadingFailed` and `onLoadingCancelled`, and to false in `onLoadingComplete` and `onLoadingStarted`. Its only reader outside `ViewerTest` is `RetryLoadClickListener.onClick`, which clears the image and calls `loadImage` again when the flag is set. So the flag is really "a retry is allowed". A successful load leaves it false even though loading is plainly done, and that is how a reader gets misled. I'm renaming the field to `canRetry` on the fragment and keeping every assignment as it is. I considered flipping the meaning so that `loadingDone` became true on success as well, but then the retry guard would need another check such as `!loaded`. That changes logic, and a rename needs none.

Every use has to move together: the field declaration and its default of false, the four listener callbacks, the click listener, and `ViewerTest`. That test waits with `AppHost.idleUntil` on the flag after opening a page whose image is probably missing, then checks that `saveButton` is still disabled. The semantics stay the same, so that test should keep passing untouched and still confirms that a failed load makes retry available. I still need to search the whole project for any other reader of `loadingDone`, since a leftover reference would fail to compile.